Several room and mic-seat files import widget interfaces under misleading local aliases. For example, `AnimationPlayable` is imported as `EffectListener`, and elsewhere `NormalGiftPlayable` gets that same alias. Readers can't tell which real type a signature uses, and one alias stands for different interfaces in different files. The goal is for these files to refer to the types by their real names, with no change in behaviour.

In LeftMicEmotionManager, `com.welvevia.widget.AnimationPlayable` is imported as `EffectListener`. That alias appears in the constructor parameter `iEmotion` and in the `show` override inside the anonymous `AnimationRequest<Any>`. In LoverMicRoomView, though, `EffectListener` means `NormalGiftPlayable`. The same name pointing at two different interfaces is a trap when reading or moving code between the files. The fix is to drop the alias and write `AnimationPlayable` directly. The signatures stay type-identical, so the override of `show` still matches and the superclass call `NormalGiftAnimationManager(iEmotion)` is unaffected. I'm leaving the `ActionCallback as BannerCallback` alias alone for now. It isn't ambiguous in the same way, and keeping the edit narrow keeps the review easy. Renaming the real interfaces instead would touch far more code for no gain.

The other files get the same treatment. In LoverMicRoomView, `EventBus2`, `NormalGiftPlayable` and `SpanFactory` are used under their real names. MicCell implements `EmotionTipsHost` directly. Every call site that used those aliases has to be updated in the same pass, or compilation fails. The compiler is effectively the test here. A successful build shows no alias is left dangling. Existing behaviour stays as it is, including the case where a null listener in `show` means the callback is never invoked. No runtime test is needed beyond confirming the emotion animations still play.